The status message fields are misleadingly named. The value matched against an area's slot is called siteId. The two counts that decide whether the "inputs" and "active inputs" menu items appear are called zoneCount and port. Anyone reading the navigation and picker logic has to guess what these mean. The fields should be named for what they actually carry: an area identifier, an input count and an active input count.

StatusMessage parses a content array. When msgType is not 2 and index 2 holds the 0xFF marker, it reads a two-byte value at 3, a flag at 5, and three two-byte values at 6, 8 and 10, then takes the payload text from 12. Otherwise it reads the two-byte value at 2, the flag at 4, and text from 5. Callers compare that first value with an area's slot, so it is an area id, not a site id. NavigationController shows the item 4 menu ("area inputs") when zoneCount > 0 and the item 5 menu ("area active inputs") when port > 0. So "port" is really an active-input count. I'll rename the fields to areaId, inputCount and activeInputCount. I'll also update the comment on the extended layout to match.

This is a pure rename. Offsets, widths and the parsing branches stay the same. Every reader has to follow: NavigationController, FloorsFragment and AreaListFragment. Any other users of these public fields probably need updating too, so I'll grep the project. A test should check that an extended-layout message still fills areaId, flag, inputCount, activeInputCount, timeout and payloadText from the same byte positions. It should also cover the short layout.